The bitmap sizing code in IssuePagePreviewCreator is cluttered with redundant casts and extra parentheses. Every int-to-float division casts both operands and wraps each one in its own parentheses. This makes the sample-size and scale arithmetic hard to read and review. Please tidy these expressions so they read simply, while keeping the numeric results exactly the same.

In the inSampleSize calculation, the code computes heightRatio and inSampleSize with Math.round over a division where both height and reqHeight, and likewise width and reqWidth, are cast to float. In createPreviewFromBitmap, scaleRate is computed the same way. resizedWidth and resizedHeight are then cast to float again before being multiplied by scaleRate. Only one float operand is needed. Java promotes the other int operand to float for the division, and an int times a float is already float arithmetic. So casting just the numerator in the divisions and dropping the casts in the multiplications gives identical values. Math.round still receives a float and returns an int. The explicit (int) truncation on resizedHeight has to stay, since that keeps the truncating behaviour apart from rounding.

The one trap is the precedence of the remaining cast. In (float) width / resizedWidth, the cast binds to width before the division, so the division is not integer division. I must not write it as (float) (width / resizedWidth), because that would truncate first. No other code needs to change. A test worth having checks that the sample size and the preview dimensions for a few non-divisible sizes match what the code produces today.